The push settings screens and My Page no longer build. Many call sites pass named arguments that the composables they call do not declare: the top app bar, the navigation and switch rows, the main, group and topic switch rows, and PushSettingsView itself as the fragment calls it. We want every caller to use the parameter names these components declare now, so the module compiles again. Nothing should change on screen or in behaviour: same titles, same switch states, same callbacks and the same navigation gating. This blocks every build, so it needs fixing first.

PushSettingsView builds its list out of shared pieces: a StilTopAppBar, a MainSwitchRowItem, three GroupSwitchRowItem blocks for the general, local and program channels, a TopicSwitchRowItem for each general topic, and two DescriptionNavigationRow entries that only navigate when their channel is on. Every call passes named arguments. The names it uses are onBackPress, onChecked/state, groupTitle/channel, topicName/unsubscribeLink/onCheckedChange and headline/subtitle. These probably no longer match what the composables declare, and Kotlin rejects an unknown named argument at compile time. So this is a build break, not a runtime bug.

The view's own body already reads generalTopic, channelState, topicState, onChannelSwitched, onTopicSwitch and onBackPressed. PushSettingsFragment, though, still calls it with config, registeredChannels, subscribedTopics, onChannelTurnedOnOff, onTopicTurnedOnOff, onProgramsChannelLiftup, onLocalChannelLiftup and back. The fragment has to change to match. The two navigation lambdas become onNavigateToProgram and onNavigateToLocalChannels, which I still need to confirm against the signature.

I could rename the parameters back in the composables instead. But the design-system rows are shared. MyPageView's NavigationRow calls and PushProgramsView's SwitchRow and StilTopAppBar calls seem to need the same alignment: icon/primaryText/secondaryText, image/text/onSwitched, and onBackPressed instead of onClickClose. So the current declarations look like the intended API, and the callers should follow them. Dropping the names and passing arguments by position would compile too, but it would hide the pairing of values to parameters. That is risky, since several parameters share a type, such as the two strings in DescriptionNavigationRow and the name and identifier strings in TopicSwitchRowItem.

The edge cases are in the mapping of values, not the names. TopicSwitchRowItem must get item.second as identifier, because that same key looks up the checked value in topicState. If I swapped first and second, the row would show the wrong label, and the callback would report the display name as the topic. Each GroupSwitchRowItem must keep its channel constant, GENERAL_CHANNEL, LOCAL_CHANNEL or PROGRAM_CHANNEL, together with its matching title string. The DescriptionNavigationRow onClick bodies stay as they are, still gated on channelStates for LOCAL_CHANNEL and PROGRAM_CHANNEL. The comments about MAIN counting as off when missing still describe the logic correctly.

Outside this file, PushProgramsView's SwitchRow no longer takes playing. Its preview has to supply programPushSettings when it builds PushProgramsState.Loaded, and a non-null imageUrl for PodcastItem. That suggests those types changed too. The other callers of these components that aren't in front of me still need a look, probably with a full module build, rather than me assuming the list is complete.

A test should pin the wiring, since the compiler now covers the names. In a Compose UI test on PushSettingsView, toggling the main switch should call onChannelSwitched, and the group rows should appear. Toggling a topic row should call onTopicSwitch with item.second as the topic. Tapping the local or program description row should only navigate while that channel is true. The back action in the top bar should reach onBackPressed. Rendering the previews is a cheap check on the PushPrograms changes.